When the rock sword's right-click ability is used and costs its 30 durability, the damage is always charged to the main-hand slot. That happens even if the sword is held in the off hand. Durability loss and break handling should apply to the hand that actually holds the item, so off-hand use behaves correctly.

Right now, in the use handler of KawhiRockSwordItem, a non-creative user who triggers the ability gets stack.method_7970(30, user, class_1304.field_6173). The slot argument is a fixed constant and never looks at the hand parameter the method already receives. If the sword sits in the off hand, the stack still loses durability, but the slot reported to the damage call is wrong. Anything that depends on that slot, such as the break effect or the equipment-break notification, probably fires for the main hand instead.

The fix is to derive the slot from the hand with class_1309.method_56079(hand). I'm choosing that over adding my own branch on hand. class_1309 is already imported, and the class_1304 import then becomes unused and can go. The creative-mode check and the 30 cost stay as they are. The sibling sword and staff items use the same hard-coded slot, so they should get the same change. A test should use the ability from the off hand and check that the off-hand slot is the one reported as broken when the stack runs out.